In ValdeNoWindowListener, the field and constructor parameter holding the ValdeNo window are called "sample", which says nothing about what the object is and reads like leftover example code. Rename it so the listener clearly refers to the frame it is attached to.

The listener keeps a ValdeNo reference, currently named sample, next to the launcher. It uses that reference only in windowOpened. If OCRBridge.isLoaded() is true, it calls getPDFEditorBean().activateOCR(). If a Throwable is caught, it calls getPDFEditorBean().showError("Unable to load OCRBridge", t). The name sample suggests a demo instance rather than the frame whose window events this adapter handles. I am renaming the field, the constructor parameter and both call sites to frame, which matches how the object is used.

This is a pure rename inside one class. The constructor signature changes only in its parameter name, so callers constructing ValdeNoWindowListener need no edits. Behaviour is unchanged: the OCR activation condition and the error message stay exactly as they are. No new test is needed. The existing build compiling, and OCR still activating on window open when the bridge is loaded, is enough to confirm nothing changed.